The split-pane helpers are being consolidated into a single divider package, and the old `SplitPanel` type is going away. This `BoardPanel` still refers to `SplitPanel` in an import and in `attachTo`, so it will stop compiling. It needs to use the divider panel type that the rest of the GUI now uses.

This `BoardPanel` imports `com.selrenix.tools.gui.split.SplitPanel` and uses it only as the first parameter of `attachTo`. That method is documented as intentionally empty and does nothing with either argument. The other board panels and the main window are moving from their split, spacer and offset-container types to `com.selrenix.tools.gui.divider.DividerPanel` and `DividerBar`. Once the old split package is gone, this file no longer compiles. I could drop the parameter or delete the no-op method. But callers probably pass the shared container they now hold as a `DividerPanel`, so keeping the method and changing only its parameter type keeps those call sites compiling unchanged. The `paintCallback` parameter stays as it is.

Callers of `attachTo` still need checking, to confirm they pass a `DividerPanel` rather than a leftover split type. Beyond a clean compile there is little to test. The method body stays empty, so behaviour does not change.